The chat message renderers don't agree on what the row's views are called. CustomMessage reaches into the message view holder through single-letter fields (m, n, o, p, k, f, g), and the file and text renderers use yet another set of names. Nobody can tell which view is the tip line, which is the reply button and which is a love icon without opening the layout. The holder now has descriptive names for its views, and every renderer should use them so the module builds and the code reads plainly. On screen, each message type should look and behave exactly as it does today.

Today CustomMessage.showMessage drives the row through holder fields whose names say nothing. For "service" and "love_message" it hides holder.m. For love messages it toggles holder.p, holder.n and holder.o depending on whether the message is the user's own, and it puts the reply click on holder.o. For "pull_black" it hides holder.k, holder.f and holder.g, then shows holder.m or hides it and fills it with text, sometimes a clickable, highlighted span. I can only work out what each letter means by reading how it is used.

The view holder is getting real names, and the new Message base class already depends on them. Its clearView uses leftMessage, rightMessage, root, leftLoveIcon, rightLoveIcon, leftReply and sender, and getBubbleView uses tipMessage and leftPanel. CustomMessage extends that base, so it has to use the same vocabulary or it won't compile. Reading the usage gives this mapping. m is the centred tip line, so it becomes tipMessage. n and p are the love icons on the received and sent sides, so they become leftLoveIcon and rightLoveIcon. o is the reply button shown only on received love messages, so it becomes leftReply. k, f and g become systemMessage, leftPanel and rightPanel.

I'm renaming at the call sites instead of keeping the letters as aliases beside the new names. Aliases would leave two names for one view, and the next reader would face the same guessing. The custom-draw hook gets the same treatment. The fallback branch calls onCustomMessageDrawListener.drawMessage, and I'm renaming that to drawCustomMessage so it can't be confused with the showMessage/draw methods on the message classes. That is a signature change in the listener interface, so every implementer of it in the app still needs a look and an update.

Behaviour must not shift, so I'm keeping every condition exactly as it is. For love messages, the reply button shows only when showStatus is true and the message hasn't ended. The sent side shows only the right icon. For pull_black, the tip shows only when messageText is non-empty and the message is the user's own. The span range 18 to 23 and the remove_black check stay untouched, because this is a naming job and not a place to rework that logic. Before the custom listener runs, showMessageTime still fires and showStatus still follows.

Other files have to move with this one. The holder class and its view bindings need the new fields. FileMessage and TextMessage currently reference names like contentText, contentTip, nameView and progressView, and they need switching to tipMessage, leftReply, the love icons, sender, sendError and sending. The listener interface needs its method renamed, and any other Message subclass that still touches the old names needs updating too.

A test should pin down the mapping through visible state. For a received, unfinished love message with showStatus on, leftLoveIcon and leftReply should be visible and rightLoveIcon gone. Tapping leftReply should call replyClick with that LoveMessage. For the user's own love message, only rightLoveIcon should show. For pull_black, the side panels and systemMessage should be hidden. tipMessage should be visible with the text when the message is the user's own and the text is non-empty, and gone otherwise. Finally, an unknown type with a listener set should reach drawCustomMessage with the same holder and message.